The labelled edit-text binding no longer lines up with its base class, app.binding.EditTextBinding. The base class now names its bindable fields hint, maxLength, text and editable, and it declares setMaxLength. The subclass still writes and reads the old m-prefixed names, so it does not build. I want the labelled field working again: its setters store their values where the base class keeps them, and a rebind applies the hint, the length limit and the editable state.

Today each setter in this binding stores into mHint, mMaxLength, mText or mEditable, and executeBindings copies mHint, mMaxLength and mEditable into locals. The base class now calls these fields hint, maxLength, text and editable, so none of the old references resolve. I only rename the fields the code refers to. The setters keep their dirty bits: 0x4 for hint, 0x8 for max length and 0x10 for editable. setText still stores its value without raising a flag, and the existing comment already says executeBindings never reads the text.

In executeBindings the locals are called hint, maxLength and editable, the same names as the fields. Writing hint = hint would read the uninitialised local, so I qualify each read with this. Renaming the locals would also work, but keeping them leaves the rest of the method, including the editableBooleanFalse and inputEditAlpha logic, as it is. I also add a private mInputType field to this class. Nothing in the bindings here reads it yet.

Other bindings are probably changing in the same way, with CardPaymentBinding moving to this.hint as well. Whatever calls setMinLength on an EditTextBinding needs a look, because the base class now declares setMaxLength. A test should check three things. Each setter stores its value in the base-class field and sets its own dirty bit. executeBindings applies the latest hint, max length and editable state after those flags are cleared. Calling setText does not schedule a rebind.